The mail-reader applet's tests cover a running mail server but not a missing one. When no server is reachable, pressing Connect! should show the "Connection problem or connection closed" error and leave Connect! usable again. Without a test for this, it can break unnoticed.

The test class already starts the servers with MailServers.run("start") before checking password handling. It never exercises the path where the connection attempt fails. I want a test that stops the servers, opens the VasReadMail page, types a password into tPasswd, and presses bCnx. The password matters because the missing-password case is refused before any connection is tried, and that path is already covered. Both outcomes matter. The status text must read exactly "Connection problem or connection closed", and bCnx must become enabled again. If the button stayed disabled after the error, the user could never retry.

The connection probably fails on a worker thread. So the test should poll with AppletPage.waitFor until both conditions hold, using the existing says helper and GuestBookIITest.press, rather than asserting right after the press. Because the test stops the servers, the other tests must each start them explicitly. The existing one does so; the rest still need a look. No production code has to change for this test.